When a power is removed by its ID through RemoveSpecificPowerAction, the patched follow-up behaviour never happens. For example, removing Ansuz by its ID does not set off the residue loss, although removing the same power by instance does. The patch should handle a power named by ID the same way it handles a stored instance. That way, effects tied to a power's removal fire however the removal was queued, and players do not quietly lose damage or other consequences.

Right now the Postfix on RemoveSpecificPowerAction.update waits for the frame the action finishes. It then reads the private powerToRemove and powerInstance fields. When an ID is set, it resolves the power by calling action.target.getPower(powerToRemove). By that point the update has already taken the power off the target, so getPower probably returns null. removeMe stays null and the follow-up logic is skipped. The instance path works only because the action keeps hold of the object.

The fix is to capture the power before the action runs. I am adding a Prefix on update that looks up the power by ID, but only when the target still has it. I store it in a SpireField on the action, and the Postfix reads from that field instead of calling getPower again. A per-action SpireField is cleaner than a static, because several removal actions can sit in the queue. The Prefix runs on every update frame, so the set is guarded by hasPower. Once the power is gone, a later frame does not overwrite the captured value with null. Precedence stays the same: an ID still wins over a stored instance.

The test helper only calls the Postfix by hand, so it also has to call the new Prefix before am.update(). I'll pull that loop into a reusable runPatched. The test should apply Ansuz and ResidueLossPower, queue a removal by AnsuzPower.POWER_ID, and run the queue. It should then check that health drops by another 4 and that the loss power is gone.